On the all-e-books library screen, the two dropdown labels open the wrong menus. Tapping "all categories" shows the sort options, and tapping "sort" shows the category list. Each label should open its own menu so users can filter and sort as they expect.

Right now mAllCategory gets a CategoryDropdownClickListener and mSort gets a SortDropdownClickListener. The names suggest that is correct, but the listeners are crossed internally. The one called CategoryDropdownClickListener apparently shows the sort popup, and SortDropdownClickListener shows categoryPopup. LibraryAllBookFragment already works around this by pairing them the other way, which is probably why that screen behaves. Renaming or rewriting the listener classes would be cleaner. They may be shared with LibraryAllBookFragment, though, and changing them could break that screen, so I need to check before touching them.

The smallest fix is to swap the assignments here: mAllCategory gets SortDropdownClickListener, mSort gets CategoryDropdownClickListener. I'll add a comment explaining why the names look crossed. The item-click listeners on sortList and firstCategoryList don't change. A test should tap each label and assert that the popup that appears is the matching one: categoryPopup for the category label, the sort popup for the sort label.